Several activity members have been renamed in other classes: DailyReportActivity's handler is now messageHandler, the selected group ids field is selectedGroupIds, and CooperationNoticeActivity's binding is binding. CallbackDispatcher6 still uses the old names, so it no longer compiles. It needs to reach the same members under their new names, with no change in behaviour.

CallbackDispatcher6 reaches into its target activities by property name. Case 5 takes DailyReportActivity.uiHandler and posts a message with what = 2 and the nullable Int as obj. Another branch puts activity.selectGroupIds into the result intent under "select_group_ids". Case 4 turns on refreshing through CooperationNoticeActivity.mBinding.refreshLayout. Those properties now go by messageHandler, selectedGroupIds and binding. Related dispatchers such as CallbackAdapter2 and CallbackDispatcher are being updated for renames of the same kind. I'm changing only the member references. The "select_group_ids" extra key, the message.what value of 2 and the order of the refresh call stay as they are. The comment says the refresh indicator comes on before the tab check, and I keep that ordering.

I won't add compatibility getters under the old names on the activities. That would leave two names for one field and hide later drift. The compiler is the main check here. I should still search the project for leftover uses of uiHandler, selectGroupIds and mBinding on these activities. A test should confirm three things: the daily report handler gets what = 2 with a null integer passed through, the result intent carries the selected group ids, and refreshing is set before the tab check.